The dispatch lambda's identity case for image-loading state casts its argument to the app's own `UiState`. The value arriving there is actually Coil's async image painter state. The cast is wrong and can fail at runtime, and the case should return that painter state unchanged.

In `DispatchLambda`, case 9 is commented as returning the state unchanged. It currently casts `p1` to `UiState`, imported from the `state` package, and returns it. The caller that reaches this branch probably passes Coil's painter state, a transform-style callback that defaults to identity. If so, the cast to `UiState` throws a ClassCastException the moment an image state flows through. The fix is to cast to `AsyncImagePainter.State` and return it as-is. I also swap the import from `state.UiState` to `coil.compose.AsyncImagePainter`.

I keep the identity behaviour rather than mapping or wrapping the value, because the comment and the caller's contract both expect the same object back. I still need to check that no other case in this file uses `UiState`. If one does, dropping the import breaks the build.

A test should send an `AsyncImagePainter.State` through index 9 and assert that the same instance comes back, with no cast error.